Several places that pull an array out of a collection use explicit casts that do nothing. The typed toArray overload already returns the right array type, so these casts only add clutter and draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now: the same arrays, indexed the same way.

In CollectionsMenuActivity, the card array and the collection name come from collections.values().toArray(new int[collections.size()][]) and collections.keySet().toArray(new String[0]). Each call is wrapped in an (int[][]) or (String[]) cast before being indexed. The generic toArray(T[]) already returns T[], so the static type is int[][] or String[] without any cast. The casts are pure noise. The same pattern shows up in CollectionsBookActivity, where an (int[]) cast is applied to the element after indexing, and in ParametersView with (Integer[]) on a subList's toArray.

I am only dropping the casts. The call, the index (index, or 0 for the title and the first entry), and the reliance on values() and keySet() iterating the LinkedHashMap in the same order all stay as they are. I am not reworking the lookup into an entrySet walk, since that would change behaviour and is out of scope. There is nothing new to test beyond confirming that it compiles and that collection names and card counts still match.